The recommendation code leans on helpers whose names say nothing: a readiness callback borrowed from an ad SDK's internal package, an unclear dispatcher and list helper, and a detail service from an outside package. I want it to rely only on the app's own code and standard Kotlin, so it reads plainly, stays maintainable and does not break when the ad SDK changes.

Today `initRecommendFetch` sets `AdGate.onReady` to `f_2(5)`, a class taken from an internal native-ad package of the ad SDK. Its name tells me nothing, so I can only infer it signals that recommendations may be fetched. I'll replace it with a plain lambda that reports readiness as true. That keeps the code's own note working: the callback is also invoked directly when AdGate is already ready. The detail service will come from `app.network.ColorRepository`, imported under the old `ColorDetailService` name so the existing call sites stay as they are. On success `result.data` gets cast to `List<ColorBean>` so each entry can have `cornerMarker` set to 5. The cast is unchecked, so bad data would fail at element access, not at the cast.

In the token and daily-refresh functions, `v0_2.d` becomes `Dispatchers.IO` and `e0_2.y` becomes `removeFirstOrNull()`. That draws from the front, so I still need to check whether the list is shuffled first, given the `randomColor` name. Tests should pin down several things: the ready callback fires when AdGate is already ready, and the stored list entries all carry corner marker 5. They should also check that `recommend_total` equals the list size and that the token is written only on success.